Several activity tests check confirmation dialogs by reading Robolectric's latest alert dialog on the spot and comparing its message. This is fragile: a progress dialog, which is also an alert dialog, can be the latest one, and a dialog can appear late. The tests should wait until the dialog with the expected message actually shows, and this should be shared rather than repeated in each test.

At the moment, CameraActivityTest, BaseActivityTest and SelectActivityTest each pull ShadowAlertDialog.getLatestAlertDialog() and assertEquals its message. Only one of those spots waits, and it only waits for some dialog to exist. Progress dialogs count as alert dialogs in Robolectric, so the latest one can be a progress dialog rather than the confirmation under test. In that case the assertion fails, or it runs before the real dialog appears. I want the base class AppTest to have a helper that takes the expected message. It should use the existing waitFor to poll until the latest dialog is non-null and its shadow's message equals that text, and then return the dialog so callers can click BUTTON_POSITIVE.

Matching on the message makes the wait itself the assertion. If the wrong dialog never gives way, waitFor should report the failure instead of a confusing mismatch, though how waitFor times out or reports still needs a look. AppTest needs imports for AlertDialog and ShadowAlertDialog. In the three test classes I replace the inline lookups with the helper and drop the imports that become unused, such as ShadowAlertDialog, AlertDialog, shadowOf and assertEquals wherever nothing else uses them.